The fragment-removal listener calls the helpers `ki3.f` and `vn7.a`, whose names are unclear, for its null checks and its mutable-collection cast. The wanted outcome is that it uses the standard Kotlin runtime intrinsics the rest of the codebase is moving to. Behaviour must not change.

Today `ChildFragmentRemovalListener.a` null-checks the owner (`this$0`) and the child fragment with `ki3.f`. It reads the owner's collection `e` and the fragment's tag, and passes the collection through `vn7.a`. If `remove(tag)` succeeds, it registers the owner's observer `f` on the fragment's lifecycle. The existing comment already explains the key invariant: `remove` returns false for unknown tags, so each entry adds the observer at most once. That logic stays untouched.

I am doing this as a mechanical swap to `kotlin.jvm.internal.Intrinsics` and `TypeIntrinsics.asMutableCollection`, matching the same swap in other classes, rather than restructuring the method. The opaque helpers probably wrap exactly these calls, but I still need to confirm that their failure behaviour matches. I also need to check that every `Intrinsics` member I call, including any single-letter one, actually exists. A test should cover three things:
- a known tag attaches the observer once, and repeated removal does not attach it again;
- an unknown or null tag attaches nothing;
- a null fragment fails with the "childFragment" parameter name.